When an asset track fails to load, the audio service leaves the asset file descriptor open. Separately, pausing and resuming playback several times makes position updates fire more often than they should. Asset descriptors should always be released, and resuming should keep exactly one stream of position updates.

For asset items, the service builds a path from the playlist folder and opens an AssetFileDescriptor. It then calls player.setDataSource and closes the descriptor afterwards. If setDataSource throws, the close is skipped and the descriptor leaks. The fix is a try/finally around setDataSource, so close runs on both paths. The exception still propagates to whatever handler already surrounds this block. I don't want to close earlier or restructure the method, because setDataSource needs the descriptor open while it runs. The non-asset branch has no descriptor, so it needs nothing.

In resume, when the state is Paused, the code posts positionRunner to the handler. It does not clear any callback already pending. If the runner reschedules itself, which is probably the case, and pause doesn't remove it, then each resume adds another chain. Calling handler.removeCallbacks(positionRunner) before the post keeps one chain. This is cheap and harmless even if pause already removes the callback. A test should resume several times and check that position updates arrive at a single cadence. Another test should make setDataSource fail on an asset and check that the descriptor gets closed.